Several Kotlin-facing model classes, including the agenda status mappers, do their null checks on receivers and their singleton equality checks through a helper, app.calendar.h_2, whose method names (c0, I, and in other files Y and a0) say nothing about what they do. This makes the mapping logic hard to read, review and trust. The checks should go through Kotlin's standard runtime intrinsics, so that each call plainly says "check not null" or "are equal". The mappings themselves must not change: same statuses, same labels, same failure on unknown values.

Today the status mappers begin by calling h_2.c0 on their receiver with the name "<this>", which works as a non-null parameter check. toFreedayStatus and toStatusLabelRes then test the receiver against the StatusVisible singletons Accepted, Cancellation, Pending and Remote one after another through h_2.I, which works as an equality test. They return a FreedayStatus, or a string resource such as R.string.feature_freeday_status_accepted or, for Remote, R.string.feature_agenda_caption_outOffice, and throw a u_2 built with 0 when nothing matches. toVisibleStatus switches over FreedayStatus and, as its doc comment notes, can return null, which callers must handle.

The logic is sound. The problem is readability. Nobody reading h_2.I can tell, without opening the helper, that it is an equality check and not an identity check or something stranger, and c0 gives no clue that it throws on null. Some call sites elsewhere already use h_2.checkNotNullParameter and h_2.areEqual, so the helper is used under two naming schemes at once. kotlin.jvm.internal.Intrinsics is the class Kotlin code uses for exactly these two jobs, with checkNotNullParameter and areEqual. Moving to it makes every call say what it does and removes the dependency on app.calendar from model classes that have nothing to do with the calendar. Renaming the methods on h_2 would also fix the names, but it would keep an odd cross-package dependency and a second copy of runtime behaviour that the standard library already provides.

What I need to keep exact is behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that h_2.I does the same, since the comparisons here depend on it matching the singleton INSTANCE values. The receiver is already checked for null beforehand, so the null branch of areEqual should not matter in these two mappers. The parameter name passed to the null check stays "<this>", and the unmatched branch still throws u_2(0). The switch in toVisibleStatus needs nothing beyond the null check.

This is not confined to this class. Every file importing app.calendar.h_2 has to move at once: PerimeterTypeKt's weight chain, DayType.describe, the dashboard list content, the feedback submitter, Loaded's constructor and equals, and CalendarDay's constructor and equals. For each one I map c0, a0 and checkNotNullParameter to Intrinsics.checkNotNullParameter, Y to Intrinsics.checkNotNull, and I and areEqual to Intrinsics.areEqual. Once no caller remains, h_2 itself needs a look to see whether anything else still uses it.

Tests should pin each mapping down. toFreedayStatus should give ACCEPTED, CANCELLATION, PENDING and OUTOFFICE for the four singletons. toStatusLabelRes should give its four resource ids. A null receiver should fail in the parameter check and not further in. An unmatched StatusVisible, if one can be built, should still end in the throw. The same kind of check on PerimeterTypeKt.toWeight, with 0, 1, 10, 11, 30, 40 and 100 for the rest, would catch a slip in that chain.